Several network calls set their Volley retry policy only after the request is already queued. A dispatcher can pick the request up first and use the default timeout and retries. The configured timeout and retry count should apply every time, in this vote screen and the other screens.

Right now the vote request is built and handed to `CustomVolleyRequestQueue.addToRequestQueue`, then `addRequestFinishListener(context)` is called. Only after that does `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))` run. Once a request is queued, a network dispatcher thread may already be executing it. Volley reads the timeout and retry behaviour from the request's retry policy while it performs the request. So the first attempt can run with the default policy, and whether the 5000 ms, one-retry policy takes effect depends on thread timing.

The fix is to configure the request fully before it is queued. I'll move the `setRetryPolicy` call above the enqueue and keep the enqueue and listener registration in their current order. The same ordering bug appears in the other adapters, fragments and activities, so each needs the same reordering. Their policy values and comments stay as they are. A test should capture the request when it reaches the queue and check that its retry policy already reports a 5000 ms current timeout.